The ad-handling fields on StartActivity have names that say the wrong thing. The flag set when a user earns a reward is called rendererReady. The rewarded-ad slots are called interstitialAds, and the single interstitial is called adController. Anyone reading the reward and dismiss logic is misled about which ad is which. The fields should be renamed to match their roles, with no change in behaviour.

Today AdCallback branches on its mode. In mode 0 the owner is an AdLoadCallback for a rewarded ad. On dismissal it checks activity.rendererReady, clears it, and calls onRewardEarned; if the flag is not set it calls onRewardSkipped instead. It then nulls interstitialAds[index]. The same slot is also cleared when the ad shows. Every other mode uses an InterstitialCallback, which nulls activity.adController. The flag is set only by RewardListener.onUserEarnedReward, so it really means "reward earned", not anything about a renderer. The array is filled by AdLoadCallback and shown through ad.b with a RewardListener, so it holds rewarded ads. The name interstitialAds collides in meaning with the real interstitial, which lives in adController. I plan to rename these to rewardEarned, rewardedAds and interstitialAd. I'll also fix the comment that mentions "the controller".

This is a pure rename, so the control flow stays the same. The reward is still granted only once, because the flag is cleared before onRewardEarned runs. Slots are still emptied on show and on dismiss. Every reference has to move together or the build breaks. That means RewardListener, AdLoadCallback, InterstitialCallback, LoadAdRunnable, ActivityActionRunnable and the StartActivity fields, plus comments that name the old fields. While I'm in StartActivity, resourceManager becomes gameContext to match its GameContext type. The existing AdsTest cases should simply switch to the new names and keep passing. They check that a watched ad's slot is loaded again, that the next interstitial is loaded, and the click-limit behaviour.